Herd membership does not survive. When I spawn mobs into a named herd and the server restarts, or the chunk unloads and reloads, those mobs stop belonging to the herd. After that the remove commands can no longer find them, and they stay in the world for good. Herd membership should stay with the mob across restarts and chunk reloads, so that removing a herd, or one mob type within it, still reaches every mob that was added to it.

Right now, when a mob is spawned into a herd, the command calls setMetadata with the herd name and a FixedMetadataValue. The removal paths then scan the mobs and call hasMetadata(args[0]). One path removes every tagged entity. The other also matches the EntityType parsed from args[1] and counts how many it removes. Bukkit metadata lives only in memory and is never written to the entity's saved data. So once the server restarts or the chunk unloads, the reloaded entity carries no marker, and hasMetadata returns false.

The smallest fix that still fits this code is to store the herd name as a scoreboard tag. addScoreboardTag is saved with the entity, and getScoreboardTags().contains(args[0]) can replace hasMetadata in both removal loops. I prefer this over PersistentDataContainer because herd names are just strings, and a tag set expresses exactly that with no key or value type. FixedMetadataValue is then unused, so its import goes. The plugin reference was only passed to FixedMetadataValue here, so it may now be unused in this file and needs a look. Herd names are used as raw tags, so a herd name could clash with tags that other plugins or vanilla commands set. Entities also have a limit on how many tags they can hold, and that limit is worth checking.

Other code probably still checks metadata, for example listeners or helpers. Those need the same switch. The test helper that counts mobs per herd should filter on scoreboard tags. A test should confirm that spawned mobs carry the tag, and that both remove commands find and delete them. Ideally it also checks that the tag is still there after the entity is reloaded.